Signing up by building a website from a Facebook page has to be reliable. When the owner picks one of their pages from the list, no business name, category or about text has been typed yet. The page's own name should become the website's name, a matching web address should be derived from it (for example "Rosa Bakery" becomes "rosa-bakery"), and the owner should go straight on to the address step. This path needs to work end to end and stay covered, because a page chosen with empty fields must never leave the owner with an unnamed website or a stalled sign-up.

The page list's choice calls `createWebsiteWithFbPage` on `Welcome_Options`. It passes an empty business name, the page's id, its access token and its name, and empty category and about fields. It is a suspend function, so the result shows up in two places: the activity it starts next and what lands in `AppPreferences`. The existing tests in `WelcomeOptionsTest` cover the Google sign-up route but not this one. How the page name feeds the website name when the business name is blank still needs a careful look, along with how the domain is stored.

On the address side, `WebsiteCreation_Address` carries a public `fromSignUp` flag. It is probably a leftover that this flow sets or that nothing reads any more. I plan to drop it so the address step does not depend on a caller-set field, and I still need to check every place that writes or reads it. The fixes to the Facebook page path itself go in the activity and backend code alongside this test.

I want to test through the real activity rather than a unit test of a naming helper. The bug is only visible when the whole chain runs: the backend call, the preferences write and the activity start. From Java, I launch the suspend function in the activity's lifecycle scope with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That mirrors how the other tests drive Kotlin coroutines. Before launching, I clear any activities the launcher intent already started, so a stale one is not mistaken for the result. Because the work finishes off the main thread, I poll for the next started activity up to 100 times, sleeping 50 ms and idling the main looper each round.

The test should pin down that the next screen is `WebsiteCreation_Address`, and that the stored business name and domain together read "Rosa Bakery|rosa-bakery". Comparing them as one string shows both values in a single failure message. The blank business name is the edge case that matters, so the test passes exactly the empty strings the page list passes.